The device-state types that list and detail items are built on, such as DeviceWithStatus, are nested in several different holder classes across the device item files. HvaAlarmItem still refers to the copy nested in DeviceGroup. These should come from one shared place. Each item should then compile against the same types and stop depending on holders that are going away.

HvaAlarmItem extends ExtendedPrinter parameterised on DeviceGroup.DeviceWithStatus and DeviceInfo, and its constructor takes a DeviceGroup.DeviceWithStatus that it passes to super along with DeviceInfo.PARCEL_FACTORY. Sibling files are being moved to reference the state types through ScheduleHelper, for example ScheduleHelper.DeviceWithStatus and ScheduleHelper.DeviceOverviewInfo. In those files DeviceGroup itself now appears as ScheduleHelper.DeviceGroup, a row class, so the nested DeviceWithStatus here probably no longer resolves the way it did.

The fix is a straight type substitution in the class declaration and the constructor. The DeviceInfo parameter, the implemented interfaces and the super call stay as they are. I am not adding an alias or a bridging subclass, because the other items are converging on the same nested type. I still need to check whatever constructs HvaAlarmItem and confirm that ExtendedPrinter's bound accepts the new type. A compile of the module, plus a parcel round-trip of the item, should pin this down.